The theme video on the main screen does not reliably come back after its surface goes away. When the video surface is destroyed and then created again, for example when the screen is left and shown again, the video should start playing again. Today the cover can stay up and nothing plays. A related case is a pause that arrives while the player is still preparing: the video should wait for the next start rather than begin on its own. After a playback error, the next start should work again instead of leaving the video stuck. A test should cover the surface round trip.

In ThemeTopicFragment, the surface-destroyed path sets surfaceCreated to false. If a mediaPlayer exists, it shows topicVideoCover again and resets the player. The comment there says the player is released and recreated when the surface returns. But videoStarted is left as it was. onPrepared hides the cover and calls mp.start() whatever the state. My reading is that when the surface comes back, startVideoPlayer(true) probably sees videoStarted still true and treats playback as already running, so the reset player is never prepared or started again. I still need to confirm how startVideoPlayer uses that flag.

I could force a fresh prepare directly inside surfaceCreated. I would rather keep startVideoPlayer(true) as the one entry point. So I clear videoStarted when the surface is destroyed, and the normal start path runs again when it returns. Once the flag means "a start has been asked for", onPrepared should only call mp.start() when videoStarted is true. That covers a pause during an async prepare: the start is left to the next startVideoPlayer(true) and does not happen on its own. onError has a similar problem. It resets the player but keeps the reference, so a later start probably reuses a player with no data source. I plan to reset, release and set mediaPlayer to null there, so the next start builds and prepares a new one. The cover stays visible in both the error and destroyed states until the next onPrepared hides it.

Edge cases: a destroy before any player exists should only clear the flags. A destroy and create back to back must still end with a playing player. An error followed by a surface return must not touch the released instance. Other screens with their own players may have matching start and progress issues, and they are worth a look separately.

The test goes in MainActivityTest. It launches the main screen and waits until the fragment's videoPlayUrl is set. It registers media info with ShadowMediaPlayer for the 401_1.mp4 URL so prepare can finish. It fires the fake holder's surfaceCreated callbacks on theme_video_view, idles the main looper, and asserts that mediaPlayer is playing. Then it fires surfaceDestroyed followed by surfaceCreated, idles again, and asserts that mediaPlayer is non-null and playing. That pins down the whole round trip.